In ForYouStore's per-page background task, the local holding the notification target for the current page is named `jsonnotification1`. That name is almost identical to the field `jsonnotification`, so the two are easy to confuse. The local should get a name that says what it holds, with behaviour unchanged.

Inside `doInBackground`, a local `Main?` starts as null. When the field `jsonnotification` is set, the local becomes a value only if `jsonnotification!!.tabId` matches `main.pageId.toString()` ignoring case. In that branch a non-empty `portletId` is copied into `main.tabDetails`. The local is then passed to `PageSelectUtils.getFragment` with `main`, `main.pageActivityName` and `storeId`. The trouble is that `jsonnotification1` differs from the field `jsonnotification` by a single trailing digit. Reading or editing the matching logic, it is easy to use one where the other is meant.

I'll rename the local to `mainPageNotification`, since it holds the notification resolved for this main page or null. It is declared, assigned and read only inside this method, so the declaration, the assignment and the argument to `getFragment` are the only places to update. Nothing else in the class should need to change. No new test is needed beyond confirming the class still compiles and fragments still get the same notification argument as before.